When a user taps a guide item in the brand feed, the search-result click stat reports the content type as "blank" instead of "guide". The analytics team needs accurate type values so that guide clicks from search results are attributed correctly.

In BrandFeedFragment's click listener for guide items, the code first logs the photo tag contents with the type "guide" through logPhotoTagContents. It then calls reportSearchResultClickStat with "content", the brandId, the guide id, the literal "blank", the position and statSign. Only after that does it open the guide detail. The "blank" value looks like a placeholder that was never filled in. It contradicts the "guide" type used one call earlier for the same tap, so search-result stats lose the content type.

The fix is to pass "guide" in that argument, the same value the sibling logging call already uses. I'd rather not derive the type from mDataList[position].type, because that field may not map onto these string values; this probably needs a check. The other brand feed fragment's trackItem call carries the same "blank" literal, so it should change to "guide" as well. A test should assert that tapping a guide item reports "guide" as the type argument.